ReviewProductBinding2 is out of step with the other bindings in the databinding2 package. It depends on helper classes (ChatBindingAdapters, TextBindingAdapter, ClickListener) under package names the sibling bindings are dropping. It probably does not line up with the field its base class holds for the view model. Generic binding code that sets the review-product view model by variable id, rather than through the typed setter, is not handled. The binding should build against the same adapters and click-callback package as its siblings and accept its view model through either path.

Right now ReviewProductBinding2 imports adapters.ChatBindingAdapters, util.TextBindingAdapter and callback.ClickListener. It uses them for three jobs: every text and text-watcher update in executeBindings, the enabled, visibility and image-link updates, and the ClickHandler interface it implements. The setter setReviewProductViewModel writes to a field called reviewProductViewModel. Both onClick and executeBindings read that field into a local. There is no setVariable override, so a caller that goes through the generic ViewDataBinding entry point with the review-product variable id gets nothing back and the model is never stored.

The sibling bindings in the same package are moving to one set of dependencies. They use app.util2.BindingAdapters for the custom adapters, the fully qualified callback.ClickListener for clicks, and BR and Nullable for variable dispatch. The sign-up binding, for example, drops util.TextBindingAdapter and calls into callback.ClickListener instead of a bare ClickListener. Keeping this class on its own helper packages means it probably stops compiling once those classes go. It also keeps a second, divergent copy of the text adapter contract alive.

For plain text I want the stock androidx TextViewBindingAdapter rather than a project copy. Its setText(TextView, CharSequence) and its five-argument setTextWatcher map directly onto the current call sites. Its OnTextChanged interface has the same onTextChanged(CharSequence, int, int, int) shape that ReviewTextWatcher, TitleTextWatcher and DescriptionTextWatcher already implement, so only their implements clause moves. I will qualify the androidx class inline instead of importing it. That keeps it visibly apart from app.util2.BindingAdapters, which takes over setText for photoTwo, setEnabled and setVisibility. I still need to check that BindingAdapters really exposes those three with matching parameter types. The setText call on an image view fed a link is unclear, and I need to confirm that overload exists there. ClickHandler also gets fully qualified as callback.ClickListener.ClickHandler, the same way the sign-up and cancel-order bindings do.

The field rename to mReviewProductViewModel is there to match the member the generated-style base class probably declares. Otherwise the subclass keeps a shadow field and the base getter sees null. The rename has to reach the setter, onClick and executeBindings together. Any reader left on the old name either fails to compile or silently reads a stale value. The setter keeps its ordering: write the field first, then set the 0x200 dirty bit under the lock. That way the next executeBindings sees the new model.

Then I add setVariable. It compares the id to BR.reviewProductViewModel, casts and forwards to the typed setter, and returns true. Any other id returns false and changes nothing. A null variable passes straight to the setter, which matches calling it with null directly, and onClick already ignores clicks with no model. A value of the wrong type raises a ClassCastException at the cast. That is the usual behaviour for this pattern, and I am not adding a guard.

Tests should pin down four things. First, setVariable with the review-product id returns true, stores the model and makes it visible to onClick, so source id 2 calls onSubmitClick. Second, an unrelated id returns false. Third, executeBindings with a model still pushes the name and email text and the watchers through the androidx adapter. Fourth, the three watcher classes still forward to onReviewTextChanged, onTitleTextChanged and onDescriptionTextChanged.